Several helpers in HelpUtils, and one in BitUtils, put a value into a local variable only to return it on the next line. getPhoneNumber, setEmptyList, the minute-text helper, getMessage and the "HH:mm" time formatter all do this. The days computation in the time-difference code also casts a value that is already a long to long. These are static-analysis warnings and they clutter simple methods. Please remove them so the code is easier to read and lint output is quieter. Every method must still return exactly what it returns today.

The pattern is the same in each place. getPhoneNumber reads "phone" from the "user_info" preferences into phoneNumber and returns it. setEmptyList builds an ArrayList into type and returns it. The minute helper stores a substring that drops the last two characters. getMessage assigns each Chinese status string to info and returns it. The time formatter keeps the "HH:mm" substring in format. In BitUtils the decoded Bitmap goes into bmp first. None of these locals is used again. The countdown code writes (long) (diff / (1000 * 60 * 60 * 24)). The cast is redundant because the result is already a long, and the hours line beside it already skips the cast. I take it that diff is a long, since the result is assigned to a Long with only a cast to long. I should confirm that on the line that declares diff.

The fix is to return each expression directly and to drop the cast. I'm not merging getMessage's if/else chain into a switch or a map. That would alter its structure, and the goal is only to clear the warnings. setEmptyList's comment promises a new mutable list on each call. Returning new ArrayList<>() keeps that promise, so Collections.emptyList() is not an option. The edge cases stay as they are. getMessage still returns null for empty or unknown codes. The minute helper still returns "" for empty text, and it still throws on text shorter than two characters. The countdown days still truncate toward zero, as the comment describes.

No callers need to change, because every signature and return value stays the same. A test should pin down a few things. getMessage should map "1", "-1", "-2" and "-3" to their strings and return null otherwise. setEmptyList should return a distinct mutable list on each call. A 1 h 2 min 5 s gap should still give 0 days, 1 hour, 2 minutes and 5 seconds.